The recharge screen's binding class uses field and constructor-parameter names that do not line up with the names its own doc comment describes. For example, that comment says payText is stored as titleText, yet the class has no titleText field; the text view is held as remarkText. Several other fields and parameters carry names that differ from the ones used elsewhere for the same views, so anyone reading the binding or the activity cannot easily tell which view is which. The binding's names should be brought into line, and the recharge screen must keep working exactly as before.

Today the abstract binding declares its public fields as rechargeButton, wxPayLayout, aliPayLayout, phoneItem and remarkText, along with amountItem, cardItem, the two pay checks, remarkLayout and amountRecyclerView. The constructor takes parameters with those same names and assigns them straight across. The doc comment above the constructor instead says several parameters are stored under other names, naming giftItem, vipItem, typeList and payText, with payText stored as titleText and titleBar not kept. The constructor's signature and the fields do not reflect this, so the comment and the code disagree.

I will rename the constructor parameters to the names the comment uses: giftItem, vipItem, expirationItem, typeIcon, arrowView, contentLayout, typeLayout, bottomLayout, typeList and payText. submitButton and titleBar keep the same role in the signature. I will also rename five fields so that each layout, button and text view has a name that matches its parameter or the comment. rechargeButton becomes submitButton, wxPayLayout becomes bottomLayout, aliPayLayout becomes topLayout, phoneItem becomes bonusItem, and remarkText becomes titleText. amountItem, cardItem, aliPayCheck, wxPayCheck, remarkLayout and amountRecyclerView keep their field names and are fed from the renamed parameters. The parameter order and types stay exactly as they are, so any subclass that passes arguments by position still binds the same views. That is why I am renaming rather than reordering: reordering would quietly swap views.

The comment also mentions giftItem being stored as balanceItem, but the field that receives giftItem is amountItem. That part of the comment probably still needs a look, and I will not change the comment in this pass. The related binding classes for violation pay, register and violation confirm order get the same kind of alignment.

Every caller of the old field names has to follow. In RechargeActivity, the phone text is set through bonusItem, the WeChat and Alipay row click listeners go on bottomLayout and topLayout, the recharge click goes on submitButton, and the activity remark text is set through titleText. The visibility handling on remarkLayout is unchanged. I still need to search the project for any other users of the old names. A test should confirm that each view passed to the constructor ends up in the intended field. It should also confirm that tapping each payment row and the submit button still calls onWxPayClick, onAliPayClick and onRechargeClick. Finally, it should check that a non-empty remark is shown and an empty one hides remarkLayout.